The user thread card still takes the old group model. That means callers that now receive the newer group type cannot pass it in to show a thread author's group. I want the widget to accept the new group type instead. The group label should still link to the group's team index page, using that type's group identifier.

Right now UserThreadWidget stores a GroupInfo in its group field, and setContent takes a GroupInfo. The click listener on the group label reads UserThreadWidget.this.group.id when it is clicked and passes that to TeamIndexActivity.start. The data layer is moving to GroupInfo2, which exposes the identifier as groupId rather than id. The widget's signature therefore has to follow, or every caller would need an adapter. The simplest fit is to swap the import, the field type and the parameter type, and to read groupId in the click handler. I'd rather not keep overloads for both types, since that would leave two group models alive in the view.

The behaviour around null stays as documented. A null user leaves the user views alone, and a null group shows the plaza label with no link. The click listener still reads the field at click time, so the latest group wins. Callers of setContent elsewhere need a look so they pass GroupInfo2. The related response-typing tweaks in other screens, such as the FollowActivity observable using a wildcard ListResponse, probably come from the same model migration. A test should check that clicking the group label starts TeamIndexActivity with the groupId of the group from the most recent setContent, and that a null group leaves the label unlinked.